When Firebase issues a new push token, the app only keeps it in memory and never tells our server. The server therefore cannot reach the device with notifications. A refreshed token should be registered with the server right away.

Right now `sendRegistrationToServer` only stores the token in `resultToken`, and a comment says nothing is sent from there. A `join()` helper already exists and starts a runnable. That runnable calls `parce("")`, so even if `join()` were called, it would hit an empty address. The fix needs two things. `sendRegistrationToServer` should call `join()` after it saves the token. The runnable should pass the configured endpoint from `getString(R.string.server_url)` rather than an empty string. I reuse the existing `join()` and runnable instead of writing a new network path. I also update the javadoc so it describes the new behaviour.

I still need to check how `parce` builds the request from `resultToken` and what it does when the token is empty or null. I also need to confirm that `server_url` is defined in the string resources. The `IOException` is only printed, so a failed registration is not retried. A test should confirm that a token refresh triggers one request to the configured URL and that the request carries the new token.